Several screens, including the new customer display detail check fragment, call text-view and padding helpers in ViewUtil under names it does not offer, such as setTextDrawable, setDrawableLeft, clearCompoundDrawable, setHorizontalPadding and setPriceText, so the module does not build. Those names should work and behave exactly like the existing helpers, so callers need no rewriting.

ViewUtil already does the real work in setCompoundDrawable, setCompoundDrawableRes and setDecimalSpans. The calling code expects other names for them. The same pattern shows up in DisplayFeeViewHelper, which gains alternate names too. I could rename every call site instead, but there are probably several and some are in files I am still writing. Thin forwarding methods keep one implementation and no duplicated logic, so I add those with javadoc links back to the originals.

Each wrapper should only delegate. clearCompoundDrawable forwards a nullable drawable, and I still need to check that setCompoundDrawable really clears that side when given null. setDrawableLeft still takes a direction and passes it through unchanged. Despite its name it does not force the left side, so callers must pass the direction they want. The one new piece of logic is setHorizontalPadding: it sets only left and right and reads the current top and bottom padding back, so vertical padding stays the same. A test should check that each wrapper gives the same drawables or spans as its target, and that setHorizontalPadding leaves top and bottom padding untouched.